Tests that drive the app under Robolectric against the stub server have no easy way to start from a signed-in state. Each one would have to go through the login and profile screens, or hand-build session prefs that may not match what the server issues. We want a one-step way to sign the seed's demo user in through the server and, optionally, pick their first profile, so the app starts with a real session.

A second problem: screens with rails and banners run endless delay loops, so Compose never goes idle and waits hang. Test timing needs to stay under the test's control.

Today `Host.prepare` points the app at the stub server, sets the device's `ANDROID_ID` and routes logging. `store` writes key/value pairs into the `USER` shared preferences. Nothing produces a real session. A test that needs a logged-in user must either click through login or invent tokens the server would reject.

I'll add a `signIn` helper that does what the login screen does. It posts the credentials and device id `robolectric-device` to `auth/login`. It stores email and username from the credentials, and `oauth_token`, `refresh_token` and the user's `_id` from the `result` object, through the existing `store`. When `profile` is true, it also calls `profiles` with the bearer token and stores the first profile's `_id` and `profile_name`, as choosing it on the profile screen would. It returns the token so tests can make further calls.

I'll use a plain `HttpURLConnection` wrapped in a small `call` helper rather than the app's own networking. That keeps the test host independent of the app's client setup, and Gson is enough to parse the responses. When the response code is 400 or higher the helper reads `errorStream`, so a failed login still parses into JSON and doesn't throw on `inputStream`. The default username and password must match what the stub server seeds, which I should confirm. If login fails, `getAsJsonObject("result")` will probably be null and the test will fail at that point. That is acceptable for a helper. The device id has to match the one `prepare` writes, so I'm keeping the literal the same.

Separately, I'm setting `compose.mainClock.autoAdvance = false` in `prepare`. Rails and banners run delay loops, so with auto-advance on, Compose never idles and every wait stalls. The clock will then move only inside `waitFor`. I need to check that `waitFor` advances the clock itself.

A test should sign in, launch the app and check that it lands past login on the chosen profile's home. It should also check that the stored prefs hold the server's token.